News detail screens hand the signed-in user's details to any page that asks through the app's link scheme. The details include id, nickname, face and token. Device details, such as the IMEI and push registration id, are handed over the same way, whichever site is currently open in the web view. These details should go only to pages served by the app's own server. Any other page should get nothing useful back. This matters because article pages can link out to outside sites.

In WebViewPageClient, the users/getInfo branch of shouldOverrideUrlLoading checks only that the callback name is valid and that UserManager reports a login. It then loads "javascript:cb({id:..., nick:..., face:..., token:...})" into whatever page is open. The device/getInfo branch is the same and builds its info object whenever the callback name passes. Nothing looks at which page made the request, so a page from any host gets the same answer as our own. I plan to compare view.getUrl() with ApiUrls2.SERVER and accept the page only when host (ignoring case), scheme and port all match. A plain prefix match on the URL string is not enough, because a host that merely starts with our host's name would still get through. A null URL or a URL without a host fails the check. For user info I keep the existing "null" reply, so outside pages still get a callback. For device info the branch returns without answering. While editing that format string I also wrap imei and jpushID in escapeJs, as the user fields already are.

The test uses MelneFenDetailActivity with a logged-in user, id 8 and nickname "Ann". First it loads an outside page and fires wmjx://users/getInfo?cb=showUser, and expects exactly "javascript:showUser(null)". Then it loads a page from TestServer and expects the reply to start with "javascript:showUser({id:8, nick:'Ann'". That should hold as long as the test server's address matches ApiUrls2.SERVER in the test setup, which I still need to confirm.